The index screen no longer builds against the rest of the app. It still relies on the old i18n extension to reach the content navigator, the old json helper, the old grid binding and the old view-model members (properties, content, app, isReady, loadIndex). Those have been reorganised, and other screens such as the ticket dialog are being moved to the new view-model factory arguments. The index screen should again resolve its root context, build its navigation bar with the right title, toggle the blocking loader and start loading its content.

Today IndexFragment waits for the current content through applicationContext.i18n.contentNavigator and hands the result straight to DestinationViewModelFactory with 2 as the third argument. It reads the title and collapsibleNavBar flag from the view model's properties with jsonValue. It builds the bar from content, falling back to app.subtitle. It shows or hides the blocking loader based on app.isReady and launches loadIndex on the IO dispatcher. Most of those entry points have moved, so the fragment has to follow them.

I get the navigation object from the app component through AnalyticsUtils.getAppComponent, and I take rootContext from the awaited content rather than the content itself. I keep the single null chain ending in the "Could not get root context" IllegalStateException, so a null context, a missing navigation object or a missing root context all fail the same way. The isAdded guard after the await stays as it is. The factory's third argument becomes 9 here, much as the ticket dialog now passes 8. I want to confirm 9 is the right value for the index view model. The grid binding comes from StandardGridBinding2, imported under the old name so the rest of the fragment need not change. The json lookup becomes app.json.selectValue, aliased the same way, and I point it at arguments.

Inside the view model the bar now builds from settings and host.subtitle, and the loader is toggled on host.shouldHideTabBar. That flag is probably the nearest equivalent to isReady, but the comment still talks about the app reporting readiness, so I should confirm the meaning matches. Loading goes through the index package's refresh extension. The new buildNavigationBar takes its third positional parameter as expandedImage, which is where collapsibleNavBar ends up, so that mapping still needs a look.

A test should pin several things down. The factory should receive 9. The title should fall back to host.subtitle when the "title" key is absent, and collapsibleNavBar should default to false. The loader should be hidden when the flag is true and shown otherwise. Refresh should be launched once the view model is set up, and nothing should be set up if the fragment has detached during the await.